Two fixes in the service-order search and conclusion. Searching with the "SSS" or "SNS" combination while an employee code is given does not list the codes unfiltered the way "SSN" and "SNN" do. "SSS" with employee F1 should return OS1, OS2 and OS3. Concluding an order that is already concluded must be refused with "Não foi possível concluir a OS: OS1…". Its existing OSCONCLU copy, with OS_TEMPORE and OS_CONCLUI, must stay unchanged.

In PesquisaOS, three places choose between an employee-filtered query and an unfiltered listing when funci is not empty. Each checks only "SSN" or "SNN", so "SSS" and "SNS" probably take the filtered query and drop orders that F1 is not on. I'll add "SSS" and "SNS" to all three conditions and update the comment. Changing only one of them would leave the other search paths inconsistent. The test should assert that "SSS" with F1 returns all three codes, next to the existing "NNN" null case.

ConcluirOS starts by copying the OS row into OSCONCLU and keeps going. Its doc says it returns false only when the copy is reported missing. A second call on an order that has already left OS can therefore disturb the stored copy. I'll first count rows in OS for the code. If there are none, I'll report the failure and return false before any step runs. I'll update the doc to match. The test should conclude OS1 again, expect false and a message starting "Não foi possível concluir a OS: OS1", and check that OSCONCLU still holds 150 and "S".